The view binding for the super VIP submit tip dialog does not compile. In the method that looks up each child view, every view id is referenced through a nested class spelled `Id`, which the resources class does not provide. The ids live under the usual `id` class, so `equal`, `left`, `rebate_container`, `spmc_save_money_new` and the rest cannot be resolved. Until this is fixed the module fails to build and the dialog cannot be shown. The wanted outcome is that every id resolves against the standard resource id class and that the binding behaves as before: it finds each view and reports the one that is missing.

The bind method walks through a labelled block called `missingId`. For each child view it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `TextView equal` or `LinearLayout left`. If the result is null it breaks out of the block. The comment at the top says why the id is stored first: after a break, `id` names exactly the view that was not found, and the code after the block can report it. That part is sound. The trouble is that every one of these assignments reads from `R.Id.<name>`.

Android's generated resources class puts view ids in a nested class named `id`, in lowercase. Java is case sensitive, so `R.Id` is a different name and does not resolve. Each of the roughly two dozen lookups fails to compile: `equal`, `minus`, `open_spmc`, `pay_direct`, `real_pay`, the `rebate_*` group, `repay_container`, `right1` to `right3`, and the `spmc_*` ids. The fix is to write `R.id` in every place. The names after the dot look right, since they match the view variables the class already declares, so only the nested class name changes.

I could add a small `Id` holder class that forwards to `R.id`. That would let the current text compile, but it adds a second source of truth for ids and hides the real mistake from anyone reading the binding. I could also drop the labelled block and call `findViewById` directly. That would lose the single exit point that reports which id was missing, and I see no reason to change control flow that already works. A straight rename to `R.id` keeps the structure and the order of the lookups, and it keeps the comment accurate.

There is one thing I want to keep, not fix. `findChildViewById` is generic, and the comment above `rebate_container` warns that a view of the wrong type gives a `ClassCastException` at the assignment, not a break. This change does not affect that, and I will not touch the `ConstraintLayout` casts for `rebateContainer` and `repayContainer`. The earlier part of the file, before this block, may use the same wrong spelling. The other files changing with this one probably do too, for example other binding classes or code that reads ids directly. I still need to search the project for `R.Id.` and fix each use, and confirm that every id name used here exists in the dialog's layout file.

The code after the block probably turns `id` into a resource name for the exception message. Since only the reference changes, the value stored in `id` is still the real resource id, so that message should name the right view.

For tests, the first check is that the module compiles. After that, a test that inflates the dialog layout and calls `bind` should return a binding whose fields are all non-null, with `rebateContainer` and `repayContainer` typed as `ConstraintLayout`. A second case should bind a root view that lacks one of these ids, say `pay_direct`, and assert that the failure names that id. That pins down the point of storing the id before each lookup.